The image-in-map screen still uses the old names for LocationCameraDataService's shared location map and its GPS coordinate parser. The service members are being renamed to imagesByLocation and parseGpsCoordinate, and other screens already read imagesByLocation. This screen has to move to the new names so it keeps compiling. Its marker ordering and its north/south and east/west sign handling must stay exactly as they are.

Right now ViewImageInMapActivity points its mediaMap at LocationCameraDataService.locationMediaMap. It turns EXIF latitude and longitude strings into degrees with LocationCameraDataService.convertToDegree. If the latitude reference is not "N", or the longitude reference is not "E", it subtracts the result from 0.0f. LocationDataActivity and the new fragment handler callback already read LocationCameraDataService.imagesByLocation. So the service's shared map is now called imagesByLocation, and the coordinate parser probably becomes parseGpsCoordinate in the same rename. This activity is the one place still using the old names, and it will stop compiling.

The fix is a straight rename. I switch the map field reference to imagesByLocation and each of the four convertToDegree calls to parseGpsCoordinate. The behaviour should not move at all. mediaMap is still replaced by the service's map, so markers still follow that map's iteration order. The negation for "S" and "W", and for any reference other than "N" or "E", stays as it is. I'll keep the Float boxing and the floatValue() unboxing, on the assumption that parseGpsCoordinate still returns a Float like convertToDegree did. That needs a check in the service. I also need to search the project for any other callers of convertToDegree or locationMediaMap. A test should pin down that a coordinate with ref "S" or "W" comes out negated and one with "N" or "E" does not.